The intelligence service tests are flaky on a cold test JVM. The client decision script runs under a short default timeout, the comment gives 200 ms, and the first script call after startup can take longer than that. Tests that expect real rule results then fail because the call times out. The tests should give the script enough time by default, so results do not depend on how warm the machine is. The one check that is meant to exercise the timeout path should still hit it reliably.

Today setUp only clears CJPayIntelligenceService.isAvailable, calls CJPaySdkInit.init, and waits up to 5 seconds for the service to come up. No decision timeout is set, so every executePiTask or rule call uses the default. The comment puts that default at 200 ms. The first script evaluation in a fresh JVM can take longer than that, so an ordinary assertion sees a timeout instead of the script's answer. Elsewhere the tests call CJPaySettingsManager.updateSettings directly. When one does, for example to set cjpay_retain_experiment_vid, any timeout placed earlier would be dropped, because the settings are replaced, not merged. tearDown resets the settings to an empty JSONObject, which probably puts the short default back between tests.

I'll add a small helper, settings(json, timeoutMs = 5000). It puts cjpay_client_decision_timeout into the JSON before updating. setUp calls it with an empty object before init, and the experiment-vid case goes through it too, so the generous timeout survives each settings swap. I'd rather not add a long warm-up call, since that still guesses at timing. Changing the production default would touch shipped behaviour just to suit tests.

One edge case needs care. The "-1" check runs a script that busy-waits 600 ms and expects a timeout. Under a 5000 ms limit it would now succeed, so just before it I set the timeout back to 200 ms through the same helper. The tests should pin down that normal rule codes like "-5" and "-7" come out regardless of warm-up, and that "-1" still appears for a script that runs past a short limit.